The RxBus subscription in MyTenementActivity is written with opaque single-letter chain calls (n, g, j), and IoScheduler comes from a scheduling package that disagrees with other screens. It should read as the normal subscribeOn/observeOn/subscribe chain and use the shared IoScheduler, so it matches the rest of the app.

Right now the ShakePrefs subscription is built as observe(ShakePrefs.class).n(RxSchedulers.getNewThread()).g(IoScheduler.get()).j(...). What n, g and j mean is unclear from the names. From the arguments they are probably the subscribe-thread, observe-thread and subscribe steps. IoScheduler is imported from scheduling, while other screens pull it from threads, app.schedulers2 or app.threading. I'm settling every screen on threading.IoScheduler and the standard RxJava names, so the chain becomes subscribeOn, observeOn, subscribe. The schedulers are unchanged: getNewThread for subscription and IoScheduler.get() for delivery. The EventConsumer callback and storing the Disposable under ShakePrefs.class so unSubRx can find it are also unchanged.

I still need to check that threading.IoScheduler really exposes get(), since some callers use io(), getScheduler() or ioScheduler(). I also need to check that EventConsumer is an acceptable argument to the real subscribe. A test should post a ShakePrefs event and confirm the list reloads once. It should also confirm that unSubRx still disposes the subscription.